When several requests hit a page for the first time at once, the page's logger can be named from a half-processed servlet path, such as one still holding slashes or ".jsp". Every page should always end up with its proper final logger name.

Today the first request to reach the block checks that jspLogger and loggerName are both null. It then writes the raw servlet path straight into loggerName and rewrites that field in place three times: it strips the first "/../" regex match, turns slashes into dots and removes ".jsp". The comments say loggerName names the logger for every instance of the page, so it is shared. As soon as the first write lands, it is non-null. A second request can then skip the block, or lazy construction can build the logger from whatever intermediate string is stored at that moment, and that name sticks.

I will do the whole derivation in a local variable and assign loggerName once, at the end, so the shared field only ever holds the finished name. Two threads that both enter the block would compute the same string, so a repeated assignment does no harm. Adding locking would be heavier than this case needs. The same pattern is copied across the other generated pages, and each needs the identical fix. A test should fire concurrent first requests at a page such as /en/list_category.jsp. It should check that the resulting logger name never contains "/" or ".jsp" and always matches what a single request produces.